The order details screen's fragment is hard to read and maintain. It extends a class called `i` from `android.support.v4.a` and overrides methods named `a` and `s`. It also calls helpers named `j()`, `k()` and `p()`, and from the names alone it is unclear what any of these do. The sibling order classes are being moved onto the standard support-library names, and this fragment should do the same, using Fragment, onCreateView, onResume, getActivity, getResources and isAdded. Its behaviour should stay exactly the same: layout selection, title, loading and offline states, and the details load.

The fragment currently subclasses `i` and builds its view in `a(inflater, container, savedInstanceState)`. When the host from `j()` is an `OrderDetailsActivity`, it stores that host and reads `idOrderType` from the host intent's extras. The class comment says that value selects both the layout and the binder in `showOrderSection`. In `s()` it calls `super.s()` and looks up the scroll, progress and error containers on the activity. If `p()` holds and `j()` has an action bar, it sets the title using `k().getString(...)`. When `NetworkUtils.isConnected()` is false, it shows the no-connection dialog, hides the spinner and sets the connectivity warning. Either way it then calls `activity.loadOrderDetails()`.

The problem is readability and consistency, not behaviour. The single-letter names are unclear, and the surrounding code is moving away from them. `OrderListFragment` is becoming a `Fragment` with `onRefresh` and Volley's `Response.Listener`. `MedicationStatusDialog` is becoming a `DialogFragment` with `onCreateDialog`. `OrderListPagerAdapter` is becoming a `FragmentStatePagerAdapter` whose `getItem` returns `Fragment`. The activity imports `FragmentManager`. If this fragment kept importing `android.support.v4.a.i` while its neighbours use `android.support.v4.app`, the package would mix two vocabularies for the same thing.

My approach is a strict one-to-one renaming with no logic changes. `i` becomes `Fragment`, `a` becomes `onCreateView`, `s` becomes `onResume`, `j()` becomes `getActivity()`, `k()` becomes `getResources()` and `p()` becomes `isAdded()`. I could also tidy things the code invites, such as finding the containers on the fragment's own view instead of on the activity, or calling `getActivity()` once. I am leaving those alone so the rename stays easy to review and behaviour is unchanged. All the explanatory comments stay as they are.

The main risk is an incorrect mapping. If a lifecycle override ends up under a name the base class does not declare, it would never be called. The `@Override` annotations on `onCreateView` and `onResume` catch that at compile time. The helper calls carry no such check, so each has to be read carefully. In particular, the `isAdded()` guard and the null checks on `getActivity()` and its action bar must keep their order and their `&&` short-circuiting. The offline branch must still pass `getActivity().getFragmentManager()` and must not replace the activity's application context.

The other files in the package have to move together with this one: the list fragment, the dialog, the pager adapter and the activity, plus probably further classes that still import from `android.support.v4.a` or `com.a.a`. A mixed state would fail to compile wherever the types meet, for example the pager adapter's return type. A test should pin down several behaviours. Hosting the fragment in an `OrderDetailsActivity` with a given `idOrderType` should still inflate the matching layout. Resuming should set the order-details title and start in the loading state. When offline, the warning should show, the spinner should hide, and `loadOrderDetails` should still be called.